When HMS account info retrieval fails with an error that is not an ApiException, the waiting callbacks are never answered, so callers hang with no result. Every failure should answer the waiting callbacks, with -1 used when no status code is available.

The failure handler in HmsManager cancels the timer and then checks the error. If it is an ApiException, it takes the status code, adds the sign-in intent from mAuthService except on smart watches, and calls notifyGetHmsInfo. Any other kind of failure falls through silently. The timeout is reported as an ApiException, so even the timer cannot rescue a caller once some other exception has arrived. The timer was cancelled at the top of the handler, so those callers are probably left waiting forever.

My fix is an else branch that calls notifyGetHmsInfo with -1, a null result and a null intent. For a generic exception there is no status code that says what went wrong, so I will not offer the sign-in intent as a recovery step. The comment should say that non-ApiException failures answer with -1. A test should fail with a plain RuntimeException and check that the callbacks get exactly -1 with a null intent. A second test should confirm that ApiException failures still pass along their own status code.